The "Enter text" dialog setup in AddTextClickListener is hard to read. It uses generic local names like "inflate" and a redundant cast on findViewById, and it keeps single-use listener locals. I'd like it tidied to match the naming clean-up in the other listeners, with the dialog behaving exactly as it does now.

Right now onClick builds an AlertDialog titled "Enter text". It inflates R.layout.custom_alertdialog into a variable called "inflate" and casts the result of findViewById to EditText. It stores a DismissDialogListener and an AddTextConfirmListener in locals that are each used only once, then wires them to "No" and "Yes", sets the view and shows the dialog. The cast is unnecessary with the generic findViewById, and "inflate" reads like a verb. The sibling listeners are getting the same treatment: "tv" becomes "emptyView", and "holder" becomes "animator".

I'll rename the inflated view to dialogView, drop the cast, and create the two listeners inline. I could extract a helper for the inflate-and-find step, but it is used in one place, so that adds nothing. The button order, labels, title and the EditText passed to AddTextConfirmListener must stay identical. The layout still has to contain R.id.editText, because the Yes handler reads it. A test should confirm that pressing Yes still reaches AddTextConfirmListener with the entered text and that No dismisses the dialog.